The support screen fragment no longer builds. Several of its imports point at packages that don't resolve: the lifecycle helper, the show/hide view extensions, the view-binding delegate, the flow collector and the fragment messenger. Its body also calls members with unclear names on the paging load states, on the LiveData fields and on the FAQ adapter's click callback. I want the fragment to compile against the libraries and core modules the app really uses, and to keep its current behaviour: FAQ paging, the error toast, the IP display and the feedback flow. This should match the sibling profile fragments being fixed the same way.

Right now the fragment imports `androidx.lifecycle.b`, `kotlinx.coroutines.flow.i`, `delegates.viewBinding`, `extensions.hide/show` and `messages.FragmentMessenger`, and none of these resolve. Inside `onViewCreated`-style setup it reads the refresh state through `it.a()`, compares against `LoadState.c_2` and `LoadState.b_2`, and wires the view model's LiveData with `.h(viewLifecycleOwner, ...)`. None of these names exist in Paging or Lifecycle. The FAQ adapter click is registered with a two-argument lambda, `item, position`, and `position` is never used.

The body calls `b { ... }` and `.i { ... }` as short names in several places. Rather than rewrite every call site, I can import `whenStarted as b` and `collectLatest as i`. That is the same approach the promocode and order-film fragments use for `b`, and it keeps the lifecycle-gated collection block unchanged. Everything else is mapped to the real API: `it.refresh` for the refresh state, `LoadState.NotLoading` and `LoadState.Loading` for the two non-error states, and `observe` for the four LiveData subscriptions (`checkIpData`, `faqResponseData`, `loading`, `errors`). The view-binding delegate comes from `by.kirich1409.viewbindingdelegate`. The extensions come from `uz.i_tv.core.utils.extensions`, matching the sibling fragments. The messenger moves to `messaging.FragmentMessenger`, as in the credit-card bottom sheet.

The click listener needs a closer look. The adapter probably exposes a single-argument `setOnItemClick` now, so the lambda takes only `item`. I still need to check the FAQ adapter to confirm that method exists and what type it passes, because the item is put into the bundle with `putSerializable("faq", item)`. The dialog still rebuilds from its arguments, so the key must stay `"faq"`.

The load-state logic should behave exactly as before. Loading and NotLoading are skipped, and only an Error shows a toast built from `error.message`. A null message should go to `showToast` the same way it does today. A test should check three things. A refresh error produces exactly one toast with the throwable's message. Loading and not-loading states produce no toast. Tapping an FAQ item opens the answer dialog with the item under `"faq"`.